Our SparseArray class in com.tf.common.util.algo has two sets of names for the same operations. One set is the SparseArray-style names (get, put, remove, clear, size, keyAt, gc). The other is one-letter aliases (a, b, c) that overload differently by arity. Callers such as the picture cache loader use the aliases, which makes the code hard to read. We want a single, descriptive API that everyone uses.

In the picture cache loader, release empties both maps with c(). getPicture and containsPicture look entries up with a(int). The removal path reads each entry with a(what) and drops it with b(what), first from pictures and then from slidePictures. Each of these aliases only forwards to the real method: a(int) to get, b(int) to remove, c() to clear. The trouble is that the same letter means different things depending on its arguments. b() is size, but b(int) is remove. c() is clear, but c(int) is keyAt. A reader cannot tell a lookup from a mutation without checking the class. I want to delete the alias block from SparseArray outright, rather than keep it around marked deprecated. Otherwise new code will keep picking the short names up.

Deleting the aliases means every caller has to move to the real names in the same change, or the build breaks. That covers this loader, MasterStyleContext, SimpleAttributeSet, AndroidFontAnalyzer, AndroidFontMappingTable, and probably more call sites that I still need to search for. The class comment also mentions the older names and needs trimming. Each alias forwarded directly, so every caller should behave exactly as before, including the null checks that containsPicture and the removal path rely on. The test is mostly that the code compiles with the aliases gone. It is also worth pinning get, remove and clear on a SparseArray so those behaviours are covered by tests.